The sales rep entries in ComboAdapter's dropdowns still read the rep's code and name through the single-letter fields L and M. Other parts of the app now use the descriptive names repCode and repName for these fields. The combo should use the same names so it keeps compiling and shows the same text. That text is the bold code, then " - " and the name when a name exists.

ComboAdapter builds an HTML label for each SalesRep in two places: one render path near the top of the adapter and a second one further down. Each writes the code in bold tags. It then adds " - " and the name only when the name is non-empty. The code and name come from SalesRep's fields L and M. The SalesRep fields appear to be renamed to repCode and repName, which CardAdapter already reads. The cryptic L and M references here therefore have to follow. Otherwise this class breaks and the two screens disagree about what the fields are called.

I'll keep the change to a plain rename in both branches of both blocks. The formatting stays exactly as it is. The comment's examples still hold: code "7" with name "Ann" renders as "<b>7</b> - Ann", and an empty name renders as just "<b>7</b>". I considered pulling the duplicated block into a helper, but the task is only the rename, so that can wait. repName is still read with isEmpty() without a null check, as before. Whether SalesRep always fills that field still needs a look. Any other readers of L and M elsewhere also still need a look. A test should check both label forms for each render path.